The base type that structured analytics events are built on is being renamed from StructuredEvent to AnalyticsEventBuilder. Callers that still declare or cast their events as StructuredEvent, starting with NuxPhotoLogger's button-click, step and upload-result logging, need to follow the new name. Logging behaviour must not change: the same events with the same fields, logged only when sampled.

In NuxPhotoLogger, logButtonClick, logStep and logUploadResult each build a USLEBaseEvent around an analytics event and hold it in a local typed as StructuredEvent. They then check isSampled() and call putString or putBoolean and log(). With the base type renamed, those declarations have to use AnalyticsEventBuilder. The constructor call, the event names, the numeric ids 541, 542 and 543, the field keys and the sampling guard all stay as they are. I could declare the locals as USLEBaseEvent and avoid the base name altogether. I'm keeping the builder type instead because it's what the callers actually use, and it matches how the other call sites get updated.

The rename reaches past this file. NUXProfilePhotoFragment's impression log uses the same declaration pattern. PhotoMovementLogTask, PhotoGestureListener, CameraRollComponent, DefaultUriIntentMapper and UpdateListCellComponent cast USLEBaseShape0S0000000 instances to StructuredEvent before calling isSampled, the add/with/set setters and log. Every one of those casts needs the new name, and I'll search the project for any remaining StructuredEvent references. Nothing here changes behaviour, so the main check is a clean compile. A useful test would assert that each NuxPhotoLogger method still logs its field only when the event is sampled and logs nothing otherwise.